The ad listener base class carries a leftover "2" in its name, and that name appears in every listener, helper signature and test in the app. We want the plain listener name used throughout, so the API reads cleanly and nobody wonders where a version 1 is.

Today the abstract listener class in d.j.b.ads is AdListener2. It maps each raw callback, such as onLoaded, to the onAd* method of the same meaning, and every argument is the platform name. AdHelper.setAdListener takes that type. PlacementAdUnits keeps it in a field. InterstitialAdListener and the test Recorder extend it, and GameActivity builds anonymous subclasses of it for "inter_01" and "reward_01". The suffix carries no meaning. I am renaming the class and moving its file to match rather than adding an alias subclass, because an alias would leave two names for one thing.

Nothing behaves differently after the rename. It is a compile-time change only, since the method bodies stay the same. Every reference has to move in the same step, or the build breaks. That covers the imports, the setAdListener parameter, the field, the two extends clauses and each anonymous class. I still need to search for any other uses, including in resources or ProGuard rules. The existing AdManagerTest should still pass with only its import and type names changed. That includes the check that a Unity ready signal arriving again is not counted as a second load.